The documentation and inline comments in the launch gate class are written in Hungarian, while the rest of the codebase is in English. Contributors who do not read Hungarian cannot follow how the gate routes taps: that mindful apps open a pending launch which is later confirmed or abandoned, that other apps start directly, and why a launch waits for the mindful list to load. The comments should be in clear English and keep their exact meaning. Only comments change; the gate's behaviour stays exactly the same.

The class documents how the launcher decides whether to start an app. The UI calls `launch` and never starts an app itself. If the package is in the mindful set, `route` refreshes usage data and publishes a `PendingLaunch` with the package name and label. Any other package starts at once. `confirm` and `abandon` each clear the pending value. `confirm` then starts the main activity, and `abandon` only records the intention. `mindful` is a `@Volatile` snapshot that stays `null` until the list loads. In that state `launch` waits for the first value so a tap on a mindful app cannot get past the gate. All of this is described in Hungarian KDoc and line comments, which mixes languages and locks out most readers.

The work is to translate each comment faithfully and touch no code. I am not rewriting or expanding the docs. The meaning must stay the same so that nothing extra gets promised. The class doc names `[launch]`, `[confirm]` and `[abandon]` as KDoc links, and those links need to remain so they still resolve. The note on the snapshot keeps "`null` = not loaded yet" in its current terse form. The comment on `launch` must still explain why the gate waits for the first emission while the snapshot is `null`, because that reason is the one non-obvious thing in the class. For `log`, I keep both points: the intention is trimmed, and logging runs in the background.

I am keeping "mindful" as the term because the identifiers already use it. "Pending launch" matches `PendingLaunch` and `_pending`. Using the same words as the code means a reader does not have to map two vocabularies onto each other.

Some small tidy-ups elsewhere belong in the same cleanup. A preview annotation is fully qualified when the short `@Preview` form would do. A preview name has a stray numeric prefix. In `parseChoices` a local is named `dot`, and `transitStop` describes it better. None of these changes behaviour.

There is nothing new for a test to cover, since only comments change in this class. The existing behaviour is still worth having under test if it is not already. A mindful package should produce a pending value rather than an activity start. `confirm` should clear the pending value and start the app. `abandon` should clear it without starting anything. A launch made while the snapshot is `null` should still be routed through the gate once the list arrives. The build should compile unchanged, and the KDoc links should still resolve.